The locally saved account record class in the entry package is called AccountInfo2. The name says nothing about what it is, and it is easy to confuse with the unrelated AccountInfo class that sits next to it and is imported alongside it in places. The class holds a user name, password and token that the SDK keeps on the device for the account picker. Please give it a name that reflects that role and update every user of it: the account store, the login list adapter and delete listener, the item click listener, the service and the API client. Behaviour must not change.

Right now AccountStore keeps an ArrayList of AccountInfo2. It rebuilds that list by splitting the stored content on semicolons and commas. It writes the list back as encoded user name, password and token triples. Its public methods saveRecord, removeRecord, loadFirstRecord and loadFirstRecordStandalone all take or return AccountInfo2. The class's own comment describes it as a locally saved account record. The "2" suffix next to AccountInfo only hints at a second version and hides that meaning. So I am renaming the class to SavedAccount and moving it within the same entry package.

The rename does not touch behaviour, and I want it to stay that way. The field layout stays as it is, and so do the two-argument constructor, setToken, the getters and the on-disk format built by save(). Old files therefore still parse. The getRecords copy keeps its raw ArrayList return type. That means callers such as the adapter's delete listener and AccountItemClickListener still cast elements, and those casts must switch to SavedAccount. A leftover cast to the old type would now fail to compile, since the class is gone. I could add a deprecated AccountInfo2 subclass as a bridge, but every caller in the project can simply be updated, so a bridge would only keep the confusing name alive.

Beyond AccountStore, the other places to update are LoginAccountAdapter, LoginAccountDeleteListener, AccountItemClickListener, KkkService and ApiClient. In KkkService, the readUserInfo result is assigned to the new type. That means SdStorage.readUserInfo's return type must change as well, which I still need to check. I will search the whole project for any remaining AccountInfo2 reference, including reflection, resources and keep rules. I will leave the local variable name accountinfo2 in the adapter alone for now. A test should round-trip a record through saveRecord and a fresh load, checking the first record's user name, password and token. It should also check that removeRecord matches on user name.